The member-lookup loops in the group screens track a match with a boolean named just `is`. The name says nothing about what it holds, which makes these removal and update paths harder to read and review. The flag should be renamed to say plainly that a matching member was found. Behaviour must not change.

In GroupSetManagerActivity, both removeOutGroup and the removeGroupManager overload that takes a GroupMemberBean scan mDatas for a matching userid. Each stores the position in index and sets a local boolean `is` before breaking. Only when that flag is true do they call removeGroupManager(index), and removeOutGroup also increments mRemoveNum. The name `is` reads like a truncated word. It forces the reader to work out from the loop that it means "a match was found." GroupMemberActivity repeats the same pattern in its nested-loop lookups, including removeDatas, so I'll rename the flag there too and keep them consistent.

This is a pure rename of a method-local variable. I considered pulling out a shared find-index helper that returns -1 when nothing matches, but that would change structure and defaults (index starts at 0) beyond a readability fix. The control flow, break points and counters stay identical, so the existing behaviour tests should simply keep passing. The other files with the same pattern still need a quick look so the naming matches throughout.